The route line view misbehaves when its route data is loaded more than once. Old segments, points and path pieces pile up on top of the new route. A route id with no database row also crashes the loader instead of quietly yielding nothing. Both should be fixed.

The method that builds the drawing state from `data` appends a fresh empty segment to `latLngList` and then fills `latLngList`, `dataList` and `mPath`. None of these are reset first. A second call, for example after a refresh or a size change, therefore stacks the new route onto the old one. The drawable width and height are also not recomputed there from `with` and `this.height`, so they can go stale. I will clear both lists, reset `mPath`, and set `vWidth` and `vHeight` to `with` and `this.height` minus 40 before the first segment is added. Resetting at the top of the method is simpler than making every caller remember to clean up.

In `getResultFromLocal`, `queryRouteByRouteId` can return null for a missing row. `rinfo.getRouteLatlng()` then throws, and the catch only handles `NumberFormatException`. Returning null matches how a bad id is already treated, and the Javadoc should say so. Whether callers handle a null result still needs a look. Tests should confirm that loading twice gives the same state as loading once, and that an unknown id returns null.